On onboarding steps, the step content and the bottom footer can overlap. When the content is tall or the screen is short, the footer is drawn over it and hides part of it. The content should sit above the footer and never be covered, so every field and title stays visible and reachable.

Right now OnboardingStepFragment stacks renderHeader() and renderFooter() inside one full-size Box. The footer's wrapper is aligned to BottomCenter with 30.dp of bottom padding. The header lays out from the top and is not limited by the footer, so whenever the header is taller than the space above the footer, the two overlap. Because the footer is declared later, it paints over the header. The inline comment admits this is expected behaviour. Changing the drawing order or padding does not fix it. The header needs its height limited.

I'm switching the outer container to a Column and wrapping the header in a Box with weight(1f). The header then gets exactly the height the footer leaves, and the footer sits below it, centred horizontally. A header taller than that slot would now be clipped instead of covered. So subclasses with long content probably need their own scrolling. PhotoUploadFragment's renderHeader gets verticalScroll for this. A test should check that the footer's top edge is at or below the header's bottom edge on a short screen.